The string helper class lacks several small operations that the new GraphQL metadata and JSON-building code needs. Callers expect helpers for blank checks, null and empty defaults, case-sensitive containment, safe GraphQL aliases, matching a name before a colon, trimming a set of characters, joining part of an array, filling numbered placeholders, and a few thin aliases of existing helpers under other names. Without them, that code either does not compile or repeats the same string handling inline. Please add these helpers so their behaviour is defined once, in one place.

The class already has the building blocks: isEmpty, ifEmpty, parseInt with a default, the three-argument contains for text and for arrays, a four-argument split, and trimEnd taking a string. The code that is arriving with this work (JSON building, name validation, GraphQL type handling and connection helpers) calls string helpers under several names and signatures, and many of those do not exist. The need is missing surface, not a bug in the existing methods.

Where a requested helper only renames something the class already does, I keep it as a one-line delegation. valueOrDefault goes to ifEmpty, toIntOrDefault already goes to parseInt, the two-argument contains forms pass false for the flag, the three-argument split passes true to drop empty parts, and splitTokens, tokenize and the char form of trimEnd forward to existing methods. I could update every caller to a single spelling, but the call sites are spread across files. Delegation keeps one implementation, so behaviour cannot drift between names.

The helpers with real logic need care at their edges. The alias helper maps every character outside letters, digits and underscore to an underscore. It prefixes an underscore when the result is empty or starts with a digit, so a null or empty name becomes a single underscore. The name matcher takes the part before the first colon, or the whole text if there is none, trims it and compares it to the name, which it does not trim, with or without case. Null text gives false. trimChars returns null for null and strips any of the given characters from both ends; a string made only of those characters becomes empty. joinRange clamps the end to the array length but not the start, so a start beyond the clamped end still throws from copyOfRange. I leave that as it is, and callers should pass a sensible start. formatArray replaces every occurrence of each numbered placeholder, and a null value is written as "null".

Some semantics need to be stated exactly so nobody reads more into them. combine does not join paths. It returns the second argument when the first is empty or the second starts with a slash, and the first otherwise. coalesce returns the second value only when the first is empty. isEqual ignores case, and null equals only null. ifNull differs from the empty-based default because it keeps an empty string. isBlank treats null and whitespace-only text alike. putAll ignores a null source map, and toArray returns a clone of the array it is given.

I still need to check that the other classes compile against these exact signatures. isOneOf, used by the GraphQL type check, has to exist with an array-first order. The four-argument split that the JSON path builder calls to break up paths has to drop empty steps, so that a leading slash does not yield an empty first step. The class must already import Map for the generic putAll; that still needs a look.

Tests should cover the following. toAlias: null, an empty string, a leading digit, and punctuation. matches: text with and without a colon, surrounding spaces, and both case modes. trimChars: a string consisting only of trimmed characters. joinRange: an end past the array length. formatArray: a repeated placeholder. isBlank on whitespace, isEqual with nulls and mixed case, and combine with an absolute second path. One check per alias should confirm it returns the same result as the method it wraps.